The order screens bind their rows through a recycler-adapter library whose view holder class and methods have opaque names: the holder type is `c_2`, and its setters are all called `a`. The same goes for the adapter callbacks `a` and `b`. Anyone reading `OrderAdapter` and the related order and refund adapters cannot tell which call sets text, which loads an image, or which callback is the main bind. The holder type and its methods should have descriptive names, and every adapter that uses them should say what each call does. Behaviour must not change.

`OrderAdapter` extends `RecyclerView.Adapter`. `createItemHolder` builds one of three private holders: `OrderHeadHolder`, `OrderBodyHolder` or `OrderBottomHolder`. All three extend `c_2` and are constructed with a View and a Context. `onBindViewHolder` casts the holder to `c_2` and calls `bindItemHolder`, which dispatches with `instanceof`. For body rows it calls `holder.a(R.id.drawee_view_goods, logo)` to load the image. It calls `holder.a(id, (CharSequence) …)` for the description, the count and the price. The only thing telling those calls apart is the argument type. The `(CharSequence)` casts exist to steer overload resolution toward the text setter rather than the image one, which is exactly the kind of thing a reader should not have to work out.

The fix is to give the library's holder and its setters real names and move every caller over at once. The holder becomes `BaseViewHolder`, with `setImageURI` and `setText`. I could instead keep `c_2` and add a thin subclass or wrapper with readable names. That would leave two names for one concept, though, and the private holders would still have to pick one. A straight rename is cleaner, and the compiler flags every missed call site.

In this file the work is mechanical. I change the import and the return and local types in `createItemHolder`. I change the cast in `onBindViewHolder`, the parameter of `bindItemHolder`, and the superclass of the three private holders. I turn the four body-row `a` calls into one `setImageURI` and three `setText`, and I update the two comments that mention `c_2`. The `(CharSequence)` casts become redundant once the method names differ. I keep them anyway, so the bound values are the same expressions as today. The empty-name guard before formatting the count string stays as it is.

Other adapters need the same treatment. `OrderListAdapter` has the same shape of holder-based binding. `OrderGoodsAdapter` and `RefundRecordAdapter` extend `SuperBaseAdapter` and override its callbacks `a(int, Object)`, `a(c_2, Object, int)` and `b(c_2, Object, int)`. Those become `getItemViewLayoutId`, `convertPayloads` and `convert`. The risky part is the two three-argument callbacks, which differ only by letter. Mapping `a` to `convertPayloads` and `b` to `convert` has to match what the base class actually calls. Otherwise the main row binding would run on the payload path, or not at all. `@Override` catches a name the base lacks, but not a swap between two names that both exist, so I'll check that mapping against `SuperBaseAdapter`. In `RefundRecordAdapter` the element read from `mData` also needs an explicit `(RefundRecordList)` cast. Other users of the library elsewhere in the project still need a look.

Edge cases are few, because behaviour should be identical. The `instanceof` dispatch in `bindItemHolder` still depends on each holder being a `BaseViewHolder` subclass. The casts to `OrderNormalItem` and `OrderBodyItem` keep their current ClassCastException risk if data and view type disagree, and I'm leaving that alone.

For verification, the project has to compile with no remaining reference to `c_2` or the single-letter methods. A test binding a body row should confirm that `tv_description`, `tv_goods_count` and `tv_price` receive the expected text and that the drawee gets the logo URI. For the `SuperBaseAdapter` subclasses, a bind without payloads must reach `bindGoodsItem` or `bindRefundItem` through `convert`.